The picture server leaves empty or half-written "Picture_…" files in the pictures folder. This happens whenever a connection only sends a text command, and whenever a connection drops partway through. It also reports the new file name as the latest image before any data has arrived. Only completed pictures should stay on disk and be reported. After a cut connection, the next picture should still arrive and be saved correctly.

Right now each accepted client gets a new timestamped file straight away, with a FileOutputStream opened on it, and rtp_image is set to that filename before anything is read. A command==0 connection only carries the text "x/msg/delay/save". It closes outx and parses CadenaJSON, but it never closes fo, so an empty open file is left behind. If the connection fails, the catch block only clears isconnected and runningTCP. The client socket and the stream stay open, and the partial file stays on disk. Because rtp_image was set up front, it can point at a file that never got filled.

My plan is to declare fo and pictureFile before the try so the catch can reach them. In the text-command branch I close fo and delete pictureFile. In the catch I close the client, close fo and delete the file, wrapped in a try that swallows errors, because fo or pictureFile may still be null if the failure happens before they are created. I set rtp_image only after fo.close() in the picture branch, just before handler.post(UpdateResults). I also reset first_frame at the start of each connection so leftover state from an aborted transfer cannot affect the next one. I'm not changing the rule that creates the file before the command byte is known; I only clean up afterwards. A test should do three things in order: send a text command, then abort a connection partway through with an RST, then send a real picture. It should then check that exactly one Picture_ file exists, that rtp_image names it, and that its bytes match what was sent.